The project's Java sources have a lot of redundant explicit casts. Most are on `findViewById` results, where the target type is already inferred from the field or variable being assigned. One is on an adapter's `getItem`, whose return type already matches the element type. These casts add noise, draw IDE and lint "redundant cast" warnings, and hide real type information when the code is read. The goal is to drop the unnecessary casts in the fragment, the splash activity and the region adapter. Nothing about runtime behaviour should change.

In `onCreateView`, the fragment inflates `fragment_et` and binds ten views: button, adContain, scrollView, txt, and so on. Each binding casts the `findViewById` result to the field's type, such as `CircleButton`, `LinearLayout`, `ScrollView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the type argument is inferred from the assignment target, so those casts do nothing. In the bottom sheet item click handler, `OvpnregionAdapter.getItem(i)` is cast to `RegionAdapter.VPNRegion`. `RegionAdapter` extends `ArrayAdapter<RegionAdapter.VPNRegion>`, so if `OvpnregionAdapter` is declared as that type, `getItem` already returns `VPNRegion` and the cast is redundant. I should check the field's declared type before removing that cast. If it is typed as a raw adapter or a base class, the cast still matters.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. Leaving them in place also means each cast duplicates the field type and must be edited whenever that type changes. The same cleanup goes into `SplashActivity` (adcontainer) and `RegionAdapter` (the flag ImageView), so the style is consistent across files.

The only edge case is a view whose XML type doesn't match its field, for example if `R.id.cir` weren't a `CircleButton`. Even then the behaviour is the same, because the generic inference still inserts a checked cast and throws `ClassCastException` at the same point. The `region != null` check and the preference logic after it stay untouched. This needs no new test beyond compiling cleanly. Existing UI tests that open the fragment and pick a region should behave exactly as before.